The pay activity builds its title bar and payment list entirely in code, and every layout size that is not a dip value is passed as a bare number such as -1 or -2. Anyone reading or editing these screens has to remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout code hard to review and easy to get wrong. The sibling money and login screens are getting the same cleanup, so the pay screen should match them. Every sizing call should state its intent by name, and the screen must look and behave exactly as it does today.

Right now `createTitleBar` and `createPayList` in `GamePlatformPayActivity` build their views by hand. Each `LayoutParams` constructor gets a raw integer for width and height wherever the size is not a dip value. The header gets `LinearLayout.LayoutParams(-1, dipToPx(45))`, and the centred icon gets `(-2, -2)`. The close button is 50dp wide with `-1` for its height. The bottom divider is `-1` wide and 2dp tall. In the list section, the outer list layout and the grid both use `(-1, -1)`, and the label uses `(-2, -2)`. These values work because they equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, but nothing in the code says so.

The issue is readability, not behaviour. A bare -1 beside a dip-converted pixel count looks like just another size, and someone tweaking the header could easily read it as a pixel value. The money activity even needed a comment, "as tall as the header (-1)", and the login activity had one saying "-1 is MATCH_PARENT". Those comments are being dropped there in favour of the named constants. I want this file to follow the same pattern, so the three screens read alike.

The plan is to import `android.view.ViewGroup` and replace each -1 in a width or height position with `ViewGroup.LayoutParams.MATCH_PARENT`, and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll reference the constants through `ViewGroup.LayoutParams`, not through `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`, even though those subclasses inherit them. That way one spelling works for both kinds of params in the file and matches the sibling activities. The numeric values are identical, so the rendered layout cannot change.

I also need to decide what to leave alone. The file has other magic numbers: `setBackgroundColor(-1)` for white, `setBackgroundColor(0)`, the divider colour `-3157289`, `addRule(13)` and `addRule(12)`, and `setOrientation(1)`. The -1 passed to `setBackgroundColor` is a colour, not a size, so it must not become `MATCH_PARENT` even though the value happens to match. A blind search-and-replace on "-1" would be wrong. Only the arguments to `LayoutParams` constructors should change. The rule verbs, orientation and colour literals could get names later, but I'm keeping this pass narrow to mirror the other two files and keep review trivial. Arguments that pass dip values, like the 45dp header height or the 50dp close-button width, stay as they are.

Beyond this file, the money and login activities get the same treatment, and for them it's worth checking that no stale comment still explains -1 or -2 after the swap. Inside this file I only need the new import. It is worth a quick look at the parts of `GamePlatformPayActivity` outside these two methods, such as `onCreate` and any adapter or item-building code for the grid, in case they construct `LayoutParams` with bare numbers too. If they do, they should be converted as well so the file is consistent.

Since the constants equal the old literals, compile-time equivalence is the real guarantee. A useful check is still worthwhile. An instrumentation or Robolectric test could launch the activity and assert a few things: the header's width is MATCH_PARENT, the close button's height is MATCH_PARENT, the icon and label are WRAP_CONTENT in both dimensions, and the grid fills its parent. It should also assert that the header background stays white. That last check would catch any accidental edit to a colour literal during the replacement.